The link-preview view model exposes its getters under unclear names with a trailing "2" (getTitle2, getActualText2, getThumbnailUrl2, getDescription2). They should be renamed to plain names so that data-binding expressions like item.title and item.subtitle map onto them clearly, and the generated binding class must keep compiling.

SelectableItemBinding reads its values from the item under dirty-flag masks. It fills itemTitle from getTitle2, itemSubtitle from getActualText2, itemImage from getThumbnailUrl2 and itemDescription from getDescription2. The comments there already say "read item.title", "read item.subtitle", "read item.image" and "read item.description". The "2" suffix adds no meaning and makes it unclear how the layout fields map to the getters. Once LinkViewModel renames its methods to getTitle, getActualText, getThumbnailUrl and getDescription, the old calls no longer resolve. So every call site in this binding has to move to the new names, or the class won't compile.

I am only swapping method names. The dirty-flag checks (0x89, 0x91, 0xc1 and the others) and the null guards on item stay exactly as they are. I should still search for any other callers of the old "2" names, such as layouts, adapters or other bindings, and update those too. A test should bind a LinkPreviewMessage-backed item and check that the title, subtitle, image and description come through unchanged.